Some onboarding state is locked away inside its activity. The collected onboarding JSON and the domain name are private to OnBoardingActivity, and DocSubmitActivity's working JSON and cheque list adapter are private too. Other code, including Java callers, needs to read them directly.

At present OnBoardingActivity declares mJSONObject as a private lateinit JSONObject and domainName as a private String defaulting to "". Nothing outside the class can reach either one. I want collaborating code to read them, and some of that code is probably Java. For mJSONObject I only drop the private modifier. A public lateinit property in Kotlin already exposes its backing field, so Java sees it as a field without any annotation. domainName is not lateinit, so I mark it @JvmField. That makes it a plain public field and matches how progressDialog is declared right beside it. Writing a getter method is the other option, but a getter for each field would be bulkier than the existing pattern in this class.

DocSubmitActivity gets the same treatment: jsonObject1 and mChequeList become public lateinit properties. One edge case matters here. If Kotlin code reads mJSONObject, jsonObject1 or mChequeList before they are assigned, it gets an UninitializedPropertyAccessException, and Java code reading the field gets null, so I still need to check when each one is first set. A test should confirm that an outside caller can read these values after the activity has set them up.